Null-safe equality is reached through OnboardingUtils, an onboarding helper, even from unrelated classes such as StewardOverview, ProductId and ProcessUtils. That couples general value classes to a feature-specific utility. The comparison should come from a general-purpose object utility instead, with identical behavior.

StewardOverview.equals compares state by reference and revision with !=. It then calls OnboardingUtils.nullSafeEquals on inviterNickname, consent, consentText, lastContactedAt and contactRequest. The helper itself does the right thing. The problem is where it lives: many unrelated equals methods, plus ProcessUtils.isMainProcess, depend on an onboarding class for a generic null-safe comparison. I'm moving those call sites to a general utility, Objects2.nullSafeEquals.

I'm not rewriting each comparison inline or switching to java.util.Objects.equals. That would touch more code per site and could differ subtly if the existing helper has quirks. Swapping the receiver class leaves the semantics the same, provided the new method matches the old one exactly, and I still need to check that. Every caller of OnboardingUtils.nullSafeEquals has to change in the same pass, including files beyond StewardOverview. After that I'll look at whether the old method can be removed. Tests should pin down that two StewardOverview instances with both fields null are equal, that null and non-null are unequal, and that a difference in any of the compared fields makes the result false.